The establishments ranking screen has several rough edges. When the Parse query fails, the progress dialog stays up and the user is told nothing. If the user cancels the dialog, the list still fills in once the results arrive. Tapping a row shows the average rating truncated to an integer, so 9.0 reads as "9" and 4.25 as "4". The connection check and the row-tap handler also leave resources open. The screen should behave like the tapas ranking screen, which needs the same fixes.

Today the FindCallback's done() only does work when e == null. On a Parse error it does nothing, so barProgressDialog is never dismissed and no message appears. It also ignores whether the AsyncTask was cancelled. Cancelling the dialog cancels the task, but a late result still opens the database and builds the list. In the row-tap handler, the toast builds its "Nota:" text with c.getInt(3), which drops the fractional part of the average. The rest of the UI treats that column as a float: the ranking list already shows "10.0". That handler also opens a cursor on each tap and never closes it. In the connectivity check, the HttpURLConnection is never disconnected.

My plan is to require e == null && !isCancelled() before filling the table. I add a separate branch for e != null that dismisses the dialog and shows the same "El Servidor no responde en estos momentos…" toast the no-connection path uses, so both failures look the same to the user. If the task was cancelled and there is no error, nothing happens, because the dialog is already gone. I switch the toast to getFloat(3). In the tap handler I close the cursor and then db. I still need to check whether that db is the same handle the outer code closes. Closing it inside the handler may break a second tap, so this needs a look. I also call urlc.disconnect() after reading the response code.

TapasRanking has the same issues and gets the same fixes, and its onPreExecute comment changes to say that cancelling now leaves the list empty. The RankingTest expectations must change from "Nota: 9" to "Nota: 9.0". Ideally another test would check that a Parse error dismisses the dialog and shows the toast.